The border-editing seek bar listeners implement an interface called k8.c_2, with callbacks a, b and c and a parameter type k8.e_2 whose value sits in a field a. These names are opaque and do not show that they are TickSeekBar's listener contract. Readers cannot tell which callback fires when, and maintenance is error-prone. The listeners should use the seek bar library's own listener interface and callback names, and behave exactly as they do now.

BorderLeftSeekListener implements k8.c_2. Its callbacks a and b take a TickSeekBar and do nothing. Its callback c takes a k8.e_2 and stores that object's field a in activity.circleHoleLeft, writes it to PRESET_THEME under PREF_BORDER_CIRCLE_HOLE_LEFT, rebuilds the path, and sets topLeftRound to true. The class comment says only the value-change callback acts, so c is probably onSeeking, a and b are start and stop tracking, and e_2.a is the progress. I map them onto com.warkiz.tickseekbar's OnSeekChangeListener (onStartTrackingTouch, onStopTrackingTouch, onSeeking) and SeekParams.progress. The body stays as it is apart from that field read. I keep the existing class rather than adding an adapter around the k8 names, because an adapter would leave the unclear indirection in place.

The same rename has to go into every sibling listener: top hole, height, round-hole width, height and left, infinity width, notch width, and the others. Otherwise the k8 interface stays half in use. Anything still referring to k8.c_2 or k8.e_2, such as where the activity registers these listeners, needs a check so it still compiles. A test should pin down that dragging stores the progress value, persists it under the same preference key, and still forces top-left rounding on and width/height rounding off.